Enrollment has no step for customers the bank holds no email for, and no step where the server checks the chosen password against its rules. The flow needs both steps, and the existing back handling and post-verification sign-in must keep working.

EnrollmentFlowPresenter overrides two hooks from MviPresenter. handleRoute reacts to an EnrollmentEvent, for example Back by reaching the view. onActivityResult handles only request code 1 with result code 3: it sends LoginSuccess(username) through the navigator when apiSessionManager.isDeviceTrusted(), and passes every other pair to super. The new email and password step presenters call navigator.handleRoute(...) to move the flow on. Having the same name on the presenter's own hook is confusing, so the base hooks are probably being renamed to onNavigationState and handleActivityResult. That keeps "react to state" apart from "ask the navigator to route".

In this class I only rename the two overrides and the super call, and keep their bodies. @Override makes the compiler catch any hook I miss. Other MviPresenter subclasses, and the fragments or activities that forward results, probably need the same rename, and that still needs checking. A test should check three things. Back still reaches the view. The pair (1,3) on a trusted device routes LoginSuccess with the stored username. Any other pair, such as (1,2) or (2,3), still goes to super.